The menu misbehaves when a downloaded track is bad. If the saved track header carries a record count of zero or more than the header's length, the menu tick bails out early every time, so the screen stops repainting and the thread never sleeps. A track image that cannot be decoded is retried every tick. Downloaded image bytes go through the platform encoding, which can corrupt them. Removing an item from a full list reads past the array, and a failed connection is left open. These should all behave robustly so the menu keeps working.

The run loop in the menu canvas reads the downloaded track header while `trackImages[4]` is still null. When the count field parsed into `length` is out of range (`length <= 0` or larger than `trackHeader.length()`), the code simply returns. As the comment there says, that also skips `frameCount`, the repaint and the pause for this tick. Since `trackImages[4]` stays null, the next tick parses the header again and returns again. In practice the menu stops drawing and the thread spins without sleeping. I want a bad count to leave the header unparsed while the rest of the tick continues. A labelled block around the header-parsing `if`, plus `break parseHeader` in place of `return`, does that without restructuring the nested loops. Throwing an exception instead would land in the generic error handler, which prints "error in menu run" every tick and is noisier than needed.

The decode path has a similar repeat problem. If `Image.createImage` throws, the empty catch leaves `trackImages[4]` null, so the header is parsed and decoded again on every tick. I put a 1×1 blank image there so the null guard stops it. A bad count still leaves the slot null, and I correct the comment near the `drawImage` call to say so rather than suggesting a decode failure. The generic catch at the bottom of the loop also gets a `pause(sleepMillis)`, so a repeating error cannot busy-loop.

The image bytes come from strings whose chars are one per byte, but `getBytes()` uses the platform encoding. On a UTF-8 default, any byte above 0x7F gets mangled. I switch every one of these calls, for track data, car data and both thumbnail lists, to `getBytes("ISO-8859-1")`. That call declares `UnsupportedEncodingException`, so in the two list parsers I move the conversion inside the existing try. The `trackData` and `carData` sites still need a check that they sit inside an enclosing try. GameCanvas's `drawCar` needs the same encoding fix.

`pause(0)` does a bare `wait()`. If `showNotify` sets `running` and notifies before the menu thread starts waiting, the wake-up is lost and the thread can sleep forever. Waiting in a loop while `!running` under the same monitor fixes this. GameCanvas, GameScreenCanvas and MenuScreen have matching pause methods that need the same treatment, and their comments should be updated to match.

Two smaller bugs need fixing too. `removeItem` copies `items[i + 1]` for `i` up to `itemCount - 1` and then nulls `items[itemCount]`. On a full array of 20 that reads and writes one past the end. The loop should stop at `itemCount - 1`, and only `items[itemCount - 1]` should be cleared. Separately, the fetch code returns `""` on a non-OK HTTP status without closing the connection, so I close it before showing the error. Elsewhere the sound toggle should stop tunes and save the setting, and MenuScreen's single-line text is drawn at y 300, below the screen. Those fixes live in their own files.

Tests should pin down the main case. With a saved track whose header count is out of range, for example a header of "0#5#5", the menu must still respond: the user can reach track selection and pressing RIGHT moves `descPage` to 2. A test for a single-line section drawn on screen in its text colour would also guard the MenuScreen fix. It would be worth adding a `removeItem` check on a full list as well.